The scale bar's grow animation can end at the wrong value. The value it animates towards is read from the bar's live progress during the first frame. If a run starts again after progress has already been overwritten mid-animation, the bar stops part way. It should always finish at the value requested.

Right now ScaleBarAnimation works out its target lazily. In applyTransformation it compares getStartTime() with a stored runStartTime. When they differ, it copies scaleBar.progress into a double target. Every frame then writes target * interpolatedTime back into that same progress field. So the value it reads as its goal is the same field it keeps changing. When a new run starts, for example a restart or a second start with a new start time, the object picks up whatever partial value the last frame left there. That value is not the one animateTo asked for. The bookkeeping with the start time is fragile, and the double only adds casts.

I'll take the target once, in the constructor, as a final float from scaleBar.progress. I'll drop runStartTime and the casts. This only works if animateTo sets progress before it builds the animation. I'll update the comment in ScaleBar to say that. I still need to check that every caller builds a new animation for each new value. A test should check two things. The last frame sets progress exactly to the target. Restarting the same animation still ends at that target and not at a partial value.